The product-list screen for a category is hard to read and maintain because its locals have one- or two-letter names: nb, ln, fv, c, pr. In onResume two different cursors are both called c, and one holds a single category row while the other walks every product. There is also a cached access-rights local that nothing reads. Give these variables names that say what they hold, and drop the dead local, so the next person editing the product list can follow it quickly. The screen must behave exactly as it does now.

Right now the activity wires up its views and rebuilds its product list with terse locals. In the setup code, nb is the create-button ImageView found by R.id.bcrear. ln is the logo LinearLayout that gets a ProductosHomeListener when Home.accessRights.enabled is true. fv is the footer's nuevofooter layout, which forwards taps to imgAdd through ImageClickDelegateListener. In onResume, a local sets is filled from Home.accessRights and, as far as I can read the method, never used. After that a cursor c fetches the category's nombre for categoryTitle. A second, separate cursor also called c then runs the big product query, and a Product pr is filled from each row and added to products.

Nothing here is a functional bug. It is a clarity problem. The two cursors share the name c only because the first one is declared inside the if block and has gone out of scope before the second is declared. That is legal Java, but it hides the fact that one cursor holds a single category row and the other iterates all product rows. A reader sees c.getString in both places and has to check scope to know which one they are looking at. Inside the loop, pr and c appear on almost every line, so the column-to-field mapping is harder to scan than it should be.

My plan is to rename by role. nb becomes newButton, ln becomes logoButton, and fv becomes footerButton. The category cursor becomes categoryRow, the product cursor becomes productRows, and pr becomes product. I will delete the sets local outright. Renaming it would keep a misleading hint that onResume depends on a cached copy of the access rights, and deleting it is the honest fix. If anything later in the method did read it, the compiler would reject the deletion, so that check costs nothing. I am leaving existing helper names such as txt, ico and img as they are, because they are already clear enough where they are used and widening the rename would only add churn. I am also not touching the query text, the loop structure, or the comment noting that moveToFirst on the category cursor is not checked. This is a naming cleanup only, and mixing in behavioural edits would make it harder to review.

The edge cases come down to scope and shadowing. product must not collide with products, the list field that receives each item. They differ by the trailing s, and the add call reads naturally as products.add(product). categoryRow and productRows no longer share a name, so neither can accidentally refer to the other. Every getColumnIndex call keeps its column string unchanged, and the close calls must move to the new names so both cursors are still closed.

The sibling category screen has the same kind of leftovers and should get the same treatment. It has an unused cached SyncState in its onResume and a cursor c over the categories query. It also casts v to View where v is already a View. I would rename that cursor to categories, drop the unused local, and remove the redundant casts, so both screens read consistently.

Since behaviour should be identical, any test should pin down behaviour and not structure. Opening a category should show its nombre as the title. Opening the empty category id should show the sincategoria string. The products should appear in nombre2 NOCASE order with the same price, quantity, provider and unit values, and the photo and sheet flags should follow the same idprodonline rules as before. Tapping the create image, the footer and the logo (when access rights are enabled) should still trigger their respective listeners.